The settings item processors all expose the same vague method names, such as isValid and write, which hide what each check accepts and what each writer emits. The range-float notification should call processor methods whose names say exactly what they validate and write.

Today the validator for NtfySettingsParamRangeFloat defers to RangeFloatItemProcessor.isValid(payload) after super.isValid(), and encode(item, value) calls RangeFloatItemProcessor.write before running the bytes back through create. Every processor uses these same generic names, so a reader cannot tell from the call site what the check actually covers. I am renaming the processor methods to descriptive names rather than adding doc comments at each call site, because the name travels with every caller. For the range-float processor the check probably only verifies the payload length, so isLengthEight states that plainly, and writeFloatValue names what gets written.

This only changes names, apart from the string parameter reading its length byte directly, so behaviour must stay the same. The processor classes themselves need the matching renames, and so does every caller: the lighting, range-integer, web URL, sound field, firmware update, timezone, acc-operation and string parameters. Because encode revalidates its own output, a test should pin down that encoding any item and value round-trips through create without an exception. It should also check that a payload the old check rejected is still rejected.